JSON parsing across the app goes through a shared Gson instance, but callers reach it through different holders. Here it is a utility class with an unclear name; elsewhere other names are used for the same job. This makes it hard to tell which parser a given screen uses. It also risks call sites pointing at a holder that is no longer there. The WeChat login screen, the gift message display and the upload code should all read JSON through one clearly named shared Gson. Parsing behaviour, including the WeChat token and user-info handling, must stay the same.

In the WeChat entry activity, two callbacks parse a response body with the static `gson` field on `YXSAbsolutoryDiversifyMagnetoresistance`. The first reads `YXSOversweepEvaporationBichromeCode` to check `errcode`. When that is 0, it reparses the same body as `YXSPlenipotentHovercraftCacophonizeResult` to get `access_token` and `openid` for `getUserInfo`. The second callback does the same check and then reparses into `YXSTheanthropicGeocarpyInfo` to read the avatar and other profile fields. Other parts of the app hold the same kind of shared parser under other names. The gift message provider uses the same odd-named class. The upload code in `SkillImpl` refers to a `GsonUtils` alongside `App`, `ApiUrls` and `BaseResultBean`, which probably no longer line up with the rest of the project. Three names for one thing is the real problem. Some of those references may not even resolve.

I want one small, plainly named holder in `common.utils` that exposes a single public static `Gson`. Every caller should point at it. I considered keeping the existing class and moving the other callers onto it. Its name says nothing about what it holds, though, so sending more code to it would make things worse. Creating a fresh `Gson` at each call site would drop the shared instance for no gain. Gson instances can be shared across threads, so one static instance is fine for these network callbacks.

Behaviour has to stay identical, which depends on how the old holder built its instance. If it used a `GsonBuilder` with custom settings, such as naming policies, null handling or type adapters, a plain `new Gson()` would parse the WeChat and gift payloads differently. I need to check that before swapping. The `TypeToken` types and the `errcode` checks in this activity stay exactly as they are; only the receiver of `fromJson` changes. In the same pass, the imports in this activity, the gift provider and `SkillImpl` need updating. `SkillImpl` also moves to `URLs`, `BaseBean`, `YXSFilarCalescenceOutpace` and `YXSRestartTrinitrocresolInquisitorialTools`. Other callers of the old holder probably exist and should be found by searching, before the old class is deleted.

A test should feed a sample token response and a sample user-info response through the new holder. It should assert that `errcode`, `access_token`, `openid` and `headimgurl` come out as expected. A similar check should parse gift JSON into `YXSDecarboxylationBicoastalAdvectBean`. Beyond that, a clean build with no remaining references to the old holder names is what proves the consolidation is complete.